Opening a chat crashes the app when a message looks like a listing but lacks the required keys (message, listing_type, description, or banner and title for a trip card). Such a message should be shown as its raw text instead. Also, the first message below the loading row sometimes has no date header, and it should always have one.

Today onBindViewHolder parses the message as a JSONObject and reads the required keys with getString. A missing key throws JSONException, and the catch rethrows it as a RuntimeException, so one malformed message, such as {"message":"table 4"} with no listing_type, takes down the whole chat screen. I want a parse failure to fall back to plain text instead. The exception may come after some trip-card views have already been set up, and the holder may be recycled from a trip row. So in the catch I hide relTrip and relOutTrip and put the raw message into both tvMessageInc and tvMessageOut, the same way the non-listing branch fills both. I'll also update the comment above the parse so it no longer says the exception is rethrown.

The date header sets txtDate only inside the branch that compares against the previous message. When the row is the first one below the loading row, that branch is skipped and the header keeps whatever visibility a recycled holder had. In that case I always show it.

The test should add a message with only the message key after the normal messages. It should check that the row renders as "in: " plus the raw JSON, and that the earlier date headers are unchanged.